The subscription selection screen's success redirect no longer lines up with how the shared navigation targets and redirect-action values are now referenced. After a successful product refresh, users whose page design asks for profile selection must still land on the profile chooser with the back stack cleared.

Right now, after `refreshActiveProductsUseCase.execute()` succeeds, the view model compares `subscriptionPage.design.redirectAction` directly against `AuthPageDesign.RedirectAction.ProfileSelectRedirectAction`. When they match, it emits a `PageRedirectEffect` to `Screen.ProfileChooser.route` with `clearBackStack = true`. The same pattern appears in the login, register-success and purchase-success view models. Those sites are switching to reach the single shared values through `INSTANCE`: `ProfileSelectRedirectAction.INSTANCE`, `Screen.ProfileChooser.INSTANCE`, and `ShowLoadingEffect.INSTANCE` elsewhere. This file should follow suit so every call site agrees. The declarations themselves probably change elsewhere and still need a look.

Only the way the values are reached changes here. The branch condition, the target route, and `clearBackStack = true` keep their meaning, and the non-profile branch is untouched. The comparison depends on `ProfileSelectRedirectAction.INSTANCE` being the one value that designs actually carry, so its equality semantics are worth checking. A test should cover both paths. A design with the profile-select action should emit a redirect to the profile chooser route with the back stack cleared. Any other action should still take the other path.